Three playback glitches need fixing. Pausing while nothing is playing still counts as listening time. Removing the song that is currently playing can leave the player pointing at the wrong track, because the next song is chosen from the old list. After the song list is refreshed, choosing a song by id can start from an out-of-date position. Play statistics and the current-song state should stay accurate.

In `pausePlayback` I call `recordPlayTime()` every time `mediaPlayer` is non-null, even if it is already paused. A second pause, or a pause with nothing playing, probably adds play time again. I will check `mediaPlayer.isPlaying()` before calling `pause()` and record only if it was playing. I still call `abandonAudioFocus`, `sendPlayerAction("ACTION_PAUSE")` and the notification either way, so the UI still syncs. A test should pause twice and check that play time is recorded once.

In `removeSong`, when the current song is removed, I move `playIndex` and then call `loadSong("")` before the loop removes the matching ids from `songList`. The index is worked out for the list after removal: with size 5 at index 0 it becomes 3, which is only the last slot once one item is gone. Loading first therefore reads the stale list and can pick the wrong song or set the wrong stored id. I will move the load after the loop, still only when `isCurrentPlay` is true, and update the doc comment to match. If several entries share the id the list shrinks by more than one and the index may still need clamping. I need to check how `loadSong` handles that, and a test should cover a duplicate id. In the non-empty branch near `selectSongById(id)`, `playIndex` can keep a value from before the list changed. I will reset it to 0 first so selection starts from a valid position. I still need to confirm that `selectSongById` reads `playIndex`.